The address book's "add address" button shows its label but does nothing when tapped. Tapping it should open the address search so the user can add a new address. Right now this entry point to adding an address is dead.

In executeBindings, ButtonBindingImpl only sets the text of the `add` button from the status model (AddAddressButtonModel.getText). The binding also holds the book's AddressBookSharedViewModel in its `option` field, but nothing ever reads it, so no click listener is attached and a tap does nothing. The view model is getting an onAddAddressClicked method that posts an event, and the screen probably reacts to that event by opening the address search.

I'll attach the listener in executeBindings, next to the text, so it is rebound whenever the binding is marked dirty. When `option` is null, I'll set a null listener, which clears any stale one. The lambda captures the local viewModel, so a later rebind replaces the listener. Two tests are worth having: a tap calls onAddAddressClicked exactly once, and no listener is attached while the view model is unset.